The generated binding classes call visibility helpers through a mix of classes and packages. Today that includes an imported ViewBindingAdapter from bindingadapter, adapter.ViewAdapter, adapter.VisibilityAdapter, ViewAdapters, VisibilityAdapters, BindingAdapters and others. Each binding that toggles a view on a boolean should go through the single bindingadapter.ViewBindingAdapter.setVisible, and these call sites should be written the same way in every binding. That includes the device color change binding, which shows exactly one of seven shadow layouts. The goal is to keep the bindings consistent and easy to audit.

In the device color change binding, a single block guarded by the 0x3 dirty mask sets the visibility of the seven shadow layouts. Each layout gets its own colorOrdinalIs flag, so at most one of them is shown. The calls already go to bindingadapter's ViewBindingAdapter, but through an import and the bare name ViewBindingAdapter. Other bindings use a bare name that points somewhere else, such as adapter.ViewBindingAdapter in the glossary web binding. So the short name is ambiguous across the codebase and easy to misread.

I plan to drop the import and write the fully qualified bindingadapter.ViewBindingAdapter.setVisible at each call. Binding code tends to spell out adapter classes in full anyway. Qualifying every call also makes each target obvious at a glance, and avoids clashes with other classes that share the simple name. Keeping the import would work for this file, but the rest of the migration is easier to check if every file uses the same spelling.

The mapping from layout to ordinal, with One on 1, Two on 6, Three on 0 and so on, stays exactly as it is. So does the 0x3 mask. This is purely a change to how the call is written. The other bindings need the same treatment, along with removing their old imports. The item material type binding also moves its text call to androidx's TextViewBindingAdapter. Whether the old adapter classes can then be deleted still needs a look. A test should check that each ordinal from 0 to 6 shows exactly its matching layout and hides the other six.